When a user adds a camera with a name containing spaces, accents, ampersands or other special characters, the registration request is malformed. Either the name arrives truncated or garbled on the server, or the request fails. Camera names with such characters should be stored exactly as typed.

The dialog builds the registration URL by passing userID, serial and the user-typed name into String.format using the Constantes.WEB_ADD_CAM_PLUGIN_MOBILE template. It then opens an HttpURLConnection to that URL. The name goes in raw. A space is not a legal URL character, and '&', '=' or '#' would split or cut off the query string. Non-ASCII letters depend on how the connection encodes them. So the fix is to percent-encode the name with URLEncoder.encode(name, "UTF-8") before formatting. UTF-8 is the right charset, and the call sits inside the existing try, which probably already covers the checked UnsupportedEncodingException.

URLEncoder uses form encoding, so spaces become '+'. For a query parameter the server should decode that as a space, but I still need to check the server side. userID and serial are probably controlled values, so I leave them alone, though serial may deserve a look. A test should add cameras named "My Cam", "café" and "a&b=c" and confirm each is stored intact.